The telemetry class refers to two library types under opaque short names: `h_2` for the lazy-initialization mode and `B_2` for the shared empty list. Readers cannot tell what these are without looking them up. They should be referenced by their real Kotlin standard-library names, with behaviour unchanged, matching how other classes are being tidied.

Today NorbeRioTelemetry imports `Fd.h_2` and `Gd.B_2`. The constructor passes `h_2.SYNCHRONIZED` into `Fd.a_2.c` for two lazy initializers. When the result's `sandboxes` list is null, the method falls back to `B_2.a`, and that list's size goes into the "device_count" field. Judging by their use, these are Kotlin's `LazyThreadSafetyMode` and the `EmptyList` singleton. So I swap the imports to `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`, type the local as `LazyThreadSafetyMode`, and use `EmptyList.INSTANCE` for the fallback. Sibling classes such as AgreementStateHolder and DownloadViewModel get the same renaming.

`Fd.a_2.c` and `Gd.w_2` keep their current names for now. This is a naming cleanup only. The lazy mode stays synchronized, and the null fallback still gives an empty list, so device_count is 0. A test should pin down exactly that: a null result or null `sandboxes` reports a device_count of 0 without throwing.